On the pick task detail screen, the shop cart data from an earlier load carries over when shop order items are built again. Also, when a request fails with a code error or a network failure, nothing happens, and a progress dialog can stay up. Each rebuild should start clean, and the user should always get a clear message when a request fails.

Right now `initShopOrderItemService` clears `clientMaterialMap` and refills it from `clientMaterialList`. It never resets `materialShopCartBean`, though, so items from an earlier run probably stay in the cart when the screen reloads. I'll give it a fresh `MaterialShopCartBean()` in the same spot where the map is cleared, so both start empty together. I prefer this to clearing fields one by one, because it resets the whole object at once. I still need to check that nothing else holds a reference to the old instance and expects it to change.

In the first request callback, `onCodeError` is empty. The progress dialog stays open and the user sees nothing. I'll dismiss the dialog there and show the `ct_net_is_no_error` toast. The second request's `onFailure` is also empty, and I'll have it show `ct_service_is_busy`. Tests should check that reloading twice doesn't duplicate cart items, that a code error closes the dialog and shows the toast, and that the second request's failure shows the busy toast.